The watch faces assemble each dial with calls whose names no longer match what they do. Every date, time and text indicator is passed through the backdrop call, the same one used for the real background renderer, and the hand layers go through the effect call. The colour set also uses names like primary, fill, text and accent, which hide that the four values are really a foreground and a background for colour mode and for monochrome mode. All faces should build their dials in the current composition model, with the colour fields named for what they mean.

Right now this face makes one shared IndicatorColors, sets primaryColor, fillColor, textColor and accentColor on it, and gives it to a language-dependent RingIndicator (month-day labels for Japanese, day-month otherwise) and to widget9. Each indicator is handed to watchFaceItem.setBackdrop. Then the MonochromeAwareRenderer is also passed to setBackdrop, and layer5 and layer4 go in through addEffect. So one call serves two unrelated roles, the indicators and the real background. If setBackdrop keeps only one value, the indicators would probably be overwritten. Either way, the names mislead anyone reading the face.

The composer now has three roles. There is one backdrop, which is the background renderer. Indicators drawn over it are effects, and the hand layers are layers. So each indicator moves to addEffect. mRenderer stays on setBackdrop. layer5 and layer4 move to addLayer, in the same order. The colour fields become colorForeground, colorBackground, monochromeForeground and monochromeBackground, and they keep the same hex values, so the look should not change. I could leave the old names as aliases, but the other faces (SimpleFace, DetailFace, AnalogClockFace) are switching to the new names at the same time, so one vocabulary is cleaner. I also need to fix the comments that say "added as an effect" and "effect layers are added after all backdrops", or they will contradict the code.

Both branches of isJapanese() must change together. They differ only in the text provider, and leaving one on setBackdrop would make the layout depend on the locale. Because the colour object is shared, renaming a field on it covers both ring indicators at once. The empty layer5 must still be added before layer4 so the stacking stays the same. setMinWidth(220) and the aspect-ratio sizing stay as they are.

Other faces and the composer itself probably still need a look, to confirm nothing still calls setBackdrop for indicators or reads the old colour field names. A test should render this face in Japanese and in another locale and check three things. Both indicators appear over the background renderer. The hands sit above them, in the order layer5 then layer4. The monochrome foreground and background are used when the colour mode is monochrome.